AddFieldActivity, like several other screens, uses raw magic numbers and instance-qualified static constants where named framework constants exist. Two examples are the bare 0 mode passed to getPreferences and INPUT_METHOD_SERVICE reached through the activity instance. This hides intent, draws lint warnings and makes the draft-saving code harder to review. The calls should say what they mean by using the named platform constants, with no change in behaviour. Draft fields must still persist across leaving and returning to the screen.

In this activity, getPreferences(0) appears in three places. One is where the saved draft is restored into mSiteName, mUserEmail and the other fields when the screen is not being reset. The other two are where the editor writes "site", "uname" and the rest when the user leaves, with or without inApp set. The literal 0 is the value of MODE_PRIVATE, but a reader has to know that. Separately, the InputMethodManager lookup calls getSystemService with AddFieldActivity.this.INPUT_METHOD_SERVICE, which reads a static field through an instance. That works but is misleading and draws a compiler warning.

I'll replace the literal with MODE_PRIVATE, which the activity inherits, so no import is needed for it. For the service name I'll use Context.INPUT_METHOD_SERVICE and import android.content.Context. Writing the bare inherited name would also compile, but spelling out Context makes its origin explicit at a call made from inside an anonymous listener. The values are identical, so the same preferences file is read and written and existing saved drafts stay readable.

The same cleanup belongs in the sibling activities: KeyEvent.KEYCODE_BACK instead of 4, Intent.ACTION_VIEW, MATCH_PARENT layout params, SQLiteDatabase.OPEN_READWRITE and the FilePickerActivity.mRB extra key. The tests that read back.getPreferences should use Activity.MODE_PRIVATE too. Tests should confirm that a half-typed entry survives leaving and returning. They should also check that the stored preference value is non-null and differs from the typed text, so the draft is still not stored as plain text.